Logging in the app goes through a scattered set of terse, inconsistent calls: single-letter methods, a separate exception logger and an error method. Nobody can tell from a call site what each one does. Timestamps built from server epoch values also hide their unit. We want one uniform way to log messages and throwables. We also want timestamp creation that states plainly that the input is in seconds, so mappers read unambiguously.

In `ScheduleEventMapper`, a missing activity definition is reported with `Logger.d`, and the event is still built with a null definition. The event start, event end, bookable-from and cancel-before values are wrapped with `Timestamp.Factory.create`. Across the codebase, `Logger` is called as `d`, `a`, `b`, `c`, `logException` and `error`. I'm replacing all of these with one `log` entry point that accepts a message, a message with a tag, or a throwable. Each call site moves to it, which is why so many files change together. The timestamp wrapping moves to `Timestamp.fromSeconds` so the unit is explicit.

The mapper's raw fields need `.toLong()` before they go to `fromSeconds`. The converter passes its fields straight through, so they are probably already `Long` there. Before switching, I need to confirm that `Factory.create` treated its input as seconds. Otherwise every schedule time would shift by a factor of 1000. A test should map an event with known second values and check that start, end, bookable-from and cancel-before come out as the same instants as before. It should also check that a missing definition still yields an event with a null activity.